The search header layout cannot be re-enabled: calling setEnabled(true) still leaves the left button, search field and right button disabled. Tapping the contact-permission yes or no buttons with no listener attached crashes the app. Both should behave sensibly.

Today the override of setEnabled in SearchEngineHeaderLayout passes the flag to super, but then hardcodes false for leftButton, searchEditText and rightButton. Disabling works by accident, and enabling never does. The fix is to pass the incoming enabled value to each child. That keeps the parent and its three children in step. Adding a separate method just for re-enabling would be worse, because callers already expect the standard View contract of setEnabled.

In onClick, the contact-permission yes and no cases call calvevelSearchListener directly. The listener is only assigned through setCalvevelSearchListener, so it can be null, and a tap then throws. I guard both calls with a null check. When no listener is set, the tap does nothing. Other cases in the same switch probably need the same check, and I still need to look at them. Tests should confirm that setEnabled(true) after setEnabled(false) enables all three children, and that clicking either permission button without a listener does not crash.